The replay capture-strategy tests and the screen-change callback code use cryptic class and member names such as d_2, r_2, strategy.m.c, screenState.a and owner.e. Nobody can tell what the replay-1 screen-change test actually checks, and reviewers have to guess what the fields mean. The same behaviour should be expressed with descriptive names for the strategy classes and their state, so the tests are easy to read and to maintain.

Right now CallbackDispatcherTest builds an r_2 with a d_2.Owner(options, executor) and reads strategy.m.c to get the recorded screen transitions. The dispatcher code reads strategy.f() for the replay id. It calls getAndSet on screenState.a, builds an a_2 task with screenState.c and a limit of 3, and on the main thread submits an h_2 wrapper to owner.e. Behaviour is fine; the names hide it. I'm renaming these consistently: BaseCaptureStrategy and SessionCaptureStrategy for the classes, currentReplayId, currentScreen with value, changes and owner, Owner.options and Owner.executor, ScreenChangeTask, NamedRunnable, and setSegmentTimestamp/segmentTimestamp in place of k/segmentStart. I'm keeping this a pure rename and not restructuring the dispatcher. Mixing in logic changes would make it hard to see that nothing changes at runtime.

Every call site has to move together. That covers the dispatcher, the TaskRunner default branch that casts to the strategy, the TaskRunnerTest check, and probably other users I still need to search for. The test should keep pinning the same facts. Two dispatches on the main thread with the same screen record exactly one "null -> MainActivity" change, and the scope gets "replay-1". After switching the thread checker to non-main, the "Settings" change is applied inline and shows up last as "MainActivity -> Settings".